The connection-opening effect is still tied to the old database manager type from the low-level db package. The rest of the database list screen now works with the app-level configuration manager. Opening a saved connection should use that same manager, so the screen and the effect share one object and stay consistent.

OpenConnectionEffect keeps the selected configuration, the connection state, a Context, a DbConnector, a manager and two callbacks, onUpdate and onComplete. Today its manager field and constructor parameter are typed as db.DbManager. The list screen lambda is moving its dbManager to app.data.DbConfigManager. Whoever builds this effect, probably code that gets the manager from that screen, would then pass the wrong type. So I retype the field and the parameter to DbConfigManager and change the import to match. DbConnector stays where it is, because connecting is a separate concern.

I keep the field name dbManager so the rest of the class compiles unchanged. That only works if DbConfigManager has every method the effect calls, which I still need to check. I also need to update every call site that builds this effect. A test should open a connection with a DbConfigManager and check that onUpdate and onComplete are still called.